Tapping a song in the old my-music tab should open the old player and start that song playing, with its lyric showing. The player tests have no shared way to do this tap and get back the player screen's intent. Without one, each test has to repeat the local tab's setup.

OldLocalTabTest already opens the local tab and checks a started activity's "track_id" extra, but it does this inline in each test. The new OldPlayerTest needs the same step: tap a song row in the my-music list and get back the intent that opens MusicPlayerActivity. Then it can open the player and check playback and lyrics. So I am adding a public helper that takes a row position. The position counts section headers, so callers must pass the list position and not the song index. The helper opens the local tab via openLocalTab, takes the current TabShowAllActivity, and waits until its loadingLayout is gone, because clicking during loading would hit an empty list. It then calls performItemClick with the list's item id for that row and idles the main looper so the click handler finishes.

After that it returns the application's next started activity. That value is null if no activity was launched, so callers should assert on it. The change touches other code too. setNowPlayingList now plays the queue instead of only queueing it. ServiceBinder carries the media id through duration. The player refreshes its player connection when a new track arrives. Tests built on this helper should check that the returned intent targets MusicPlayerActivity and that the tapped song plays with its lyric.